Paying an unpaid order from the wallet balance fails: the balance-consume request is signed with a signature that does not reflect the fields actually sent, so the server probably rejects it. Separately, WeChat payments sometimes charge one cent less than the displayed total, for example when the amount does not convert exactly to cents. Balance payments should go through with a valid signature, and WeChat should be charged exactly the shown amount in cents.

In the balance-consume method I build a `parameters` HashMap and pass it to `ApiUtils.sign`, but every field (method, appKey, v, payCasherId, payCasherName, recvCasherId, recvCasherName, payMoneyCount, normBusn, cityCode, orderId) goes only into the `RequestParams` object. So `parameters` is still empty when it is signed, and the `sign` value cannot match what the server computes from the posted fields. I want one source of truth: put every field into `parameters`, then build `RequestParams` from that map so the posted fields and the signed fields are the same set. I'd rather not fill both objects by hand, since that is how they came to differ. The `sign` entry itself is added to `params` after signing, so it stays out of the signed map. I should check that our `RequestParams` version really accepts a map in its constructor; it probably does.

In `wxPay`, the displayed total is parsed to a double and multiplied by 100, then cast to int. The cast truncates, and many decimal amounts are a little below the integer in binary floating point, so the cent count can come out one short. Using `Math.round` before the cast gives the nearest cent. Parsing with `BigDecimal` would be more exact, but rounding is enough for two-decimal amounts and keeps the change small.

For tests, I'd check that the map given to the signer holds every posted field except `sign`, and that amounts such as 0.29 and 1.15 turn into 29 and 115 cents.